The native express ad adapter is the odd one out among our ad adapters. It still derives from the old generic adapter base and uses that base's vocabulary for resetting bid state, exposure callbacks, loss and win reporting, readiness, and result data. It also reads context and slot state through the old field names. The banner, interstitial and splash adapters have all moved onto the shared reward-video-style base with its current method and field names. This adapter needs to follow so it compiles against the unified base and behaves the same as its siblings in bidding and exposure reporting.

Right now NativeExpressAdAdapter extends BaseAdAdapter. When the GDT callback delivers an empty list, or onNoAD fires, it calls resetState(). On exposure it notifies the listener through onAdExposure(). For bidding outcomes it overrides reportLoss and reportWin. It reports readiness through isAdValid and builds its payload in buildResultData. To choose a context it falls back to this.appContext when there is no activity, and it reads the container from this.slotState, both when working out the width in dp and when attaching the view in the display path.

The neighbouring adapters already show the target vocabulary. GdtInterstitialAd, BannerAdAdapter and SplashAdController all extend RewardVideoAdBase. They clear bids with clearBid(), signal exposure with onAdShowed(), and override onBidFailure/onBidSuccess and isReady. They use this.context and this.adSlotState. Their loss log reads the network name from getAdSource().getName(). This adapter still calls getAdInfo().getName(), and under the new base getAdInfo becomes the result-data hook, so keeping the old call would collide with the method I am about to override. The adapter is left behind on a base the others have abandoned, and the renamed members it relies on probably no longer line up with what the shared base offers.

I could keep BaseAdAdapter around as a thin shim that forwards the old names to the new ones. That would only postpone the problem and leave two vocabularies in the codebase. The sibling adapters were switched over directly, so I do the same. I change the superclass, rename the overrides to onBidFailure, onBidSuccess, getAdInfo and isReady, and repoint every member access to the new names. The logic inside each method stays as it is. onBidSuccess still sends the win notification with this.bidPrice when adView is non-null. onBidFailure still sends the loss notification only when adView exists. isReady still returns true unconditionally, and getAdInfo still returns buildAdJson().

A few edge cases matter. The empty-or-null list branch in onADLoaded must still clear and return before touching list.get(0). onNoAD must still report the notice with reportNotice("", 0, 3), clear the bid, and pass the combined error code and message to handleBidError, in that order. The width calculation guards against a null adSlotState or a null container and keeps the 320 dp default when the measured inner width is not positive. That behaviour carries over unchanged, with only the field renamed. The display path still requires the view to have no parent before rendering and adding it.

Other code needs a look too. Any callers that invoke reportLoss, reportWin, isAdValid or buildResultData on this adapter through a BaseAdAdapter reference have to move to the new names. The factory or registry that instantiates adapters probably types them by base class and needs checking. Once nothing else extends BaseAdAdapter, it may be removable, but I will confirm that across the project rather than assume it.

A test should check several things with a stubbed NativeExpressADView. An empty load clears the bid and does not set adView. onNoAD reports an error string to handleBidError. Exposure reaches the listener's onAdShowed. onBidFailure and onBidSuccess forward to sendLossNotification and sendWinNotification only when a view is present. A container with a known inner width yields the matching dp width, and a null container yields 320.